The navigation screen's reactive code is written against opaque names such as e.j_2 for the subscription, e.c_2 for the observable, and one-letter operator calls like .a and .b. From these it is impossible to tell which call picks the background thread, which moves results to the main thread, and which subscribes. This should be written in readable RxJava terms, matching the player, video and recommendation screens, without changing behaviour.

Today NavigationView holds its featured-channel subscription as a j_2. It loads the "featured" channel through a chain of .b(e.h.a_2.b()), .a(e.a.b.a_2.a()) and .a(onNext, onError). By analogy with the other screens moving in the same direction, that chain is probably subscribeOn io, observeOn main thread, and subscribe. getErrorObservable wraps the parent's error observable with .a and a cast to e.c.b_2<Void>, so the grid dialog's Retry also reloads the featured channel. That is a side-effecting doOnNext with an Action1.

I'll type the field as Subscription and import Observable, Action1, Schedulers and AndroidSchedulers. getErrorObservable becomes Observable<Void> using doOnNext. I keep the explicit Action1<Void> cast so overload resolution stays unambiguous for the lambda.

This is a rename only. The scheduler choice, the Timber warning text and the banner-hidden-on-failure behaviour stay as they are. The override only compiles if the base class's getErrorObservable also returns rx.Observable<Void>, so BaseToonsActivity and channelRepository.getChannel still need a look. Any leftover uses of featuredSubscription, such as unsubscribe on teardown, must use the Subscription API.

A test should check two things. Triggering Retry on the error observable calls loadFeaturedChannel again. A failed featured load logs a warning and leaves the banner hidden rather than crashing.